The popup list setup in Card_PopHelper passes a bare 0 to setCacheColorHint in two places. A reader cannot tell at a glance that this means a transparent cache color hint. The intent should be explicit so the code is easier to read and maintain, with no change in behavior.

Both popup builders fetch the ListView from pop_view by R.id.content, turn off overscroll and call setCacheColorHint(0). Zero as an ARGB int is fully transparent, which is the usual way to stop the list from drawing a solid background while scrolling over a custom background. A literal 0 reads like a magic number, though, and could be mistaken for "no hint" or a resource id. I am replacing it with Color.TRANSPARENT at both call sites. The constant is the same value, so rendering stays exactly as it is, and the intent becomes self-documenting. I prefer this over a local constant or a comment because the framework already provides the named value.

The only other thing to sort out is whether android.graphics.Color is imported in this file. I still need to check the imports, and if it is missing the file will not compile. No behavioral test is needed because the value is unchanged. A successful build, plus a quick look at both popups while scrolling to confirm no dark flash, is enough.